A locked channel can't actually be watched in the tests. Today they only check that the player asks for the PIN. Typing the right PIN should open the session and play the channel, and the PIN-channel test should prove it. To do that, the shared play helper must record what appears on screen between keys, not just at the end.

The play helper in PlayChannelTest presses each of mainKeys and runs the app for 2000 ms after each one. It only collects StartApp.texts(activity) into shown once, after the last key. For the PIN test I need two things to be visible. The PIN prompt ("Enter the PIN to watch this channel") appears partway through. The channel title ("3 Cinema One") appears after the PIN is confirmed. With a single snapshot at the end, the prompt would already be gone. So I move the text collection inside the loop and append the screen after every key.

This makes shown grow with duplicates. That is fine, because callers only use contains. Other tests that call play probably still pass, since the last snapshot is still part of shown, but they need a quick look. I also update the Javadoc. The PIN test should assert three things: the prompt was shown, a PLAY /sessions/ request happened, and "3 Cinema One" was shown. That pins down the player-side PIN replay in performRequest.